ConfigManager, Localiser and StyleRepository each repeat the same code to read a JSON asset and log a failure. This copy-paste makes any fix or tweak to asset loading easy to miss in one place. Asset reading should live in one place and behave the same for every asset.

Today ConfigManager's constructor opens settings.json from the app assets with an InputStreamReader in UTF-8. It parses it with Gson into a Map<String, String> via a TypeToken and copies the result into values. Any exception is caught and logged through k.a.a_2.b with "Settings could not be read". Localiser and StyleRepository do the same thing for their own assets with near-identical text. I'll move the open-parse-log step into one static helper on AppContext, which already holds the context. It takes the asset name and a reflect Type and returns null on failure, with the asset name placed in the log message. I'm not giving each class its own small helper, because that would keep the duplication.

Each caller has to deal with the null. ConfigManager calls putAll only when read is not null, so a missing or broken settings.json still leaves values empty, as it does today. One edge case: Gson can return null for an empty file. Before, that would have made putAll throw, and the existing catch logged it. Now the null guard simply skips it. The Gson and InputStreamReader imports are no longer needed here. A test should check that the values still load and that a missing asset gives an empty map without a crash.